When a CFC payments batch is audited, the Detailed print of the batch audit should show the batch's current status. The first print after import should read VA. A reprint after the audit should read AA. Today nothing confirms that a reprinted detailed audit shows the status the batch has at that moment rather than an old or missing one. Operators rely on that printed status to tell an unaudited batch from an audited one. The same expectation holds for the Rand (ZAR) batch screen.

The CFC jobs test class can already import a CFC file through the payments selection, using the imported helper and viewBatch. It can also read printed output through ScreenAid. No test audits the same batch twice and checks the printed "Batch Status:" line each time. I want a regression test that imports a small two-deal file (H165ONE and H165TWO, header H165FILE). It opens the batch, then twice selects the first row, presses Audit, chooses Detailed in the Print Format dialog, and prints from the Print Preview.

The first pass should print "Batch Status: VA". This is the status right after import, and the audit that follows reports "Batch audited successfully". The second pass is a reprint of an already-audited batch, and it should print "AA". I match with a trailing space after the status so that a longer code starting with the same letters cannot pass by accident. I also collapse whitespace, including non-breaking spaces, before matching, because the printed text can wrap or pad.

To keep the check to the new pages only, I note ScreenAid.printed.size() before printing and read printedText from that index. Before printing I wait until the preview contains H165ONE, so the report has rendered first. The deal rows are built from one format string with the amount and reference filled in, and the trailer totals have to agree with the two deals for the import to be accepted. If the print code reads a stale status, a fix in the audit or report code may also be needed, and that still needs a look. The Rand jobs test gets the same test with a ZAR file, so both screens are covered. Each test has a 90-second timeout.